The ranking list no longer compiles: tapping a game in the ranking is meant to open its detail page with no page-tracking info, but the call to AppIntents.openGameDetail that passes a bare null is now rejected. The ranking screen needs to build and behave as before.

In RankingAdapter the row's click listener calls AppIntents.openGameDetail with the context, item.id and a literal null as the third argument. A bare null has type Nothing?, which fits any nullable parameter type. So if openGameDetail now has more than one overload taking a nullable third parameter, Kotlin cannot choose between them and reports an ambiguity. The overload I want is probably the one taking a PageTrack, which is the tracking-context type, so I cast the null to PageTrack? and import com.gh.zqzs.data.PageTrack. The runtime value stays null, so the detail screen opens just as it did before.

I could add a named argument or a new helper, but I don't know the parameter names across the overloads. A typed null is the smallest fix and makes the intent explicit. Other callers that pass a bare null to openGameDetail need the same check. Similar signature changes elsewhere, such as BindingAdapters.setShapeRadius now expecting a Float, need matching fixes. The main check is that the project compiles. Beyond that, tapping a ranking item should still open the right game detail page.